The class that manages location, geofencing and location permissions calls almost every library method through short, opaque names. Examples are `Y`, `X` and `W` on the location request, `a` on emitters, `j` and `g` on `Completable`, `b` and `c` on permission results, and `t()` and `N0()` on the activity. Nobody can tell what the code does without looking up each call, and it does not line up with the public APIs of the location, Rx, permission, fragment and crash-logging libraries. The class should use those libraries' proper public names throughout. Its behaviour must stay exactly the same.

Today `getCurrentLocation` builds a location request with high-accuracy priority, one update and an interval of 10, and wraps it in a settings request that always shows the dialog. It then chains the permission request, the settings check and a `Single` that fetches the location. That `Single` times out after 5000 ms and always removes the location updates at the end. `enableGeofencing` runs permission, then location enabled, then adding geofences, and asks for battery-optimisation exemption once that completes. The permission code uses RxPermissions results to decide whether to complete or fail, and shows a dialog only if the fragment manager's state has not been saved. All of that is readable only if you already know what each single-letter call means.

The cause is simply the naming. Every opaque call corresponds to a real public method, and I have to recover which one from the types and the surrounding intent, not from the letter. The same letter means different things on different receivers. `Y` on `LocationRequest` takes a priority constant, so it is `setPriority`. `Y` on an `Observable<Permission>` returns a `Completable`, so it is `flatMapCompletable`. `c(true)` on the settings builder is `setAlwaysShow`, while `c` on a `Permission` is the `shouldShowRequestPermissionRationale` flag. `b` is `granted`.

Overloads need the most care. On a `Completable`, `d` takes a `Completable` and `e` takes a `Single`, so both are `andThen` and the compiler will choose the right overload. `i` chains two completables in order, so it is `concatWith`. `k`, which runs the update removal, has to be `doFinally` and not `doOnDispose` or `doOnSuccess`, because cleanup must also happen on timeout and error. `p` runs after success, so it is `doOnComplete`. `x` in `removeGeofences` swallows each removal's failure so the remaining removals still run, which makes it `onErrorComplete`. `Completable.g()` is `complete()`, `Completable.j`/`Single.f` are `create`, `K` is `timeout` and `a(...)` on emitters is `onError`.

On the permission side, `r` asks for fine and coarse location together and yields one combined result, so it is `requestEachCombined`. The single background permission goes through `requestEach`. `U` is a plain `flatMap`. For the dialog, `t()` is `getSupportFragmentManager()` and `N0()` is `isStateSaved()`. `AlertDialog.p3` and `d3` become `createDialog` and `show`; the camera permission code already calls `AlertDialog.createDialog`, which confirms that name. The crash logger's `c` takes a message string, so it is `log`. The geofence builder's `e(3)` is `setTransitionTypes(3)`. I keep the literal 3, the 10 interval and the 5000 ms timeout unchanged because this is about naming, not behaviour.

I considered just adding comments beside each call. That would leave the class unable to build against the libraries' public surface and still cryptic. Renaming each call to the real method is the only approach that fixes both problems. Other classes that use the same libraries have the same issue, for example the thermostat settings fragment, the API manager and the camera manager, and they need the same treatment at the same time. Otherwise shared types like `Permission` and `AlertDialog` would be used inconsistently across the project.

Compiling is the first real check, since a wrong guess on an overload or receiver will usually fail to build. Beyond that, tests with mocked location, settings and geofencing clients should pin down several behaviours. `getCurrentLocation` should fail with "Last location unknown" when availability is false. It should time out after 5000 ms and still call `removeLocationUpdates`. `requestLocationPermissions` with a null activity should complete when permission is held and fail with "Location permission denied" otherwise. A granted permission should complete and a denied one should error. `removeGeofences` should continue past a failing removal.